When a user picks a blend mode and opacity for a picture-in-picture layer in the blend panel, the choice should end up on that picture's own playback track. Today the test only checks the path through the editor's direct pip update. The path the blend panel actually uses goes unchecked, so a regression there could ship unnoticed.

The test currently sets SCREEN with intensity 60 on the pip and pushes it through editor.updatePipSticker. It then reads the native GlueEngine.PlayList behind the sticker's track and asserts blendType and blendBg. That proves the editor's own update works, but the blend panel hands changes on through StickerAudioManager.getInstance().updateSticker(pip, false). That route is probably what breaks if the manager stops forwarding layer-combine fields to the track. I'll switch the test to call that manager method with false as the second argument, which is probably the non-audio or no-undo variant; I should confirm what the flag means before relying on it.

I'll also change the values to MULTIPLY and 40. If I kept SCREEN and 60, a track left over from earlier state could pass by accident. Distinct values make sure the assertion reflects this update. The reflective read of the kept native playlist stays as it is. The assertions then pin blendType to MULTIPLY.ordinal() and blendBg to the string "40".